In PositionSettingActivity's backstageSetting method, the local that holds Build.VERSION.SDK_INT is named aVersion. The name does not say what it holds. Anyone reading the Huawei branch has to scroll back to see that the comparisons are against the device API level. Please give the variable a name that makes the API-level checks read clearly. Behaviour must stay exactly the same: the same settings screen opens for every ROM and API level.

backstageSetting reads Build.VERSION.SDK_INT into a local called aVersion once at the top. Only the Huawei block uses it. That block tests the value against P, O, M and LOLLIPOP in descending order, with a plain else for anything older. The 28+ and 23–25 ranges both open StartupNormalAppListActivity, as the comment there says. The name aVersion is unclear: it could mean an app version or something else. I'll rename it to sdkVersion so the comparisons against Build.VERSION_CODES read as API-level checks.

I could drop the local and compare Build.VERSION.SDK_INT directly in each branch. Keeping one named local keeps the conditions short and leaves the structure as it is, so a rename is the smallest change. It is a purely local rename, so every use inside this method has to change, and that's all: the four comparisons in the Huawei chain. The branch order and bounds stay the same, so the same component is chosen at every API level. The MIUI branch and the rest of the method don't read the variable. No test is really needed beyond the class still compiling. If one existed, it would check that each Huawei API range still opens the same component.